Rename the state class that backs the navigation screen-time store so that its name says it is a store's state, in line with how other store state types are named. The timer state's meaning and behavior must not change. The goal is clearer naming, so readers can tell store state apart from other navigation timer concepts.

Today ScreenTimeStore holds its state as a NavigationScreenTimerState. The state starts as a fresh instance and is replaced with a fresh instance again when "ACTION_RESET_NAVIGATION_STORES_STATE" arrives. The NavigationStateHolder3 interface declares state with the same type. The name reads like a general timer concept and not the state owned by a store, which is confusing next to other navigation state types. I am going with a plain rename to NavigationScreenTimerStoreState, not a typealias. An alias would leave both names around, and the ambiguity would stay.

The class itself lives in app.state2 and has to be renamed there. The holder interface and ScreenTimeStore just switch their imports, property type and constructor calls. Any other users of the old name, such as selectors, UI observers or tests, probably need the same update, so I still need to search the project for them. No logic changes, so existing store tests should pass once the references are updated. A useful test checks that the reset action still yields a default-constructed state.